The singleton holder on `WbSharedCache` is being renamed from `instance` to `INSTANCE`, the conventional name for a singleton field. The default methods of `TrackLifecycleCallbacks` still read and write the old name, so once the rename lands this interface no longer compiles and every tracking hook breaks. Each default method should make sure the shared cache exists through the new `INSTANCE` name and behave exactly as it does today. The lazy creation and locking must not change, and `getPageTrack` must still return null by default.

Seven default methods in `TrackLifecycleCallbacks` begin with the same guard: `onDataStart`, `onDataEnd`, `onDataLocalEnd`, `onPageCreate`, `onPageSelected`, `addPageExtra` and `getPageTrack`. Each checks whether `WbSharedCache.instance` is null. If it is, the method takes a lock on `WbSharedCache::class.java`, checks again, and only then assigns a fresh `WbSharedCache()`. The comment in `onDataStart` gives the reason for the two checks: the outer one avoids the lock once the cache exists, and the inner one keeps two threads that both saw null from each creating an instance.

What drives this work is the rename of the holder field on `WbSharedCache` to `INSTANCE`. Once that rename lands, every read and write of `instance` in this interface stops resolving. The job here is to make all twenty-one references across the seven guards point at `INSTANCE`, both the null checks and the assignment. If I miss even one, the build fails.

The repeated guard invites pulling it into one private helper or replacing it with a lazy accessor on `WbSharedCache`. I'm not doing either now. A rename should leave behaviour alone, and a diff that touches only the name is easy to review. Folding the guard into `WbSharedCache` would change which side owns initialisation, and callers elsewhere might depend on that. That cleanup is worth doing separately.

The double-checked pattern is only correct if the holder field is volatile, and I need to check how the renamed `INSTANCE` is declared. If the `@Volatile` annotation, or whatever it had before, was lost in the rename, then the outer unlocked read here could see a partly built object. I'm not changing the field's declaration from this file. I'll confirm the annotation carried over and that the lock is still taken on `WbSharedCache::class.java`, the same monitor used in every method here. Any other code that initialises the cache should lock on the same object, and I want to check that too.

Beyond this interface, the `WbSharedCache` declaration is where the field actually changes name, and any other Kotlin or Java caller needs the same update. Java callers are a specific concern. If the field was exposed through generated accessors before and is now a `@JvmField` or a constant-style field, then call sites like `getInstance()` change shape, not only name. I'll search the project for remaining uses of the old name before I call this done. The `StabilityHolder` type that `getPageTrack` returns is nested in `WbSharedCache`, so I should also check that it still resolves under the same path.

For tests, the main thing to pin down is that behaviour is unchanged. Starting with `WbSharedCache.INSTANCE` set to null, calling each of the seven default methods should leave it non-null. Calling them again, or calling a different one, must not replace the existing object, so an identity check across calls is the key assertion. A concurrent test with several threads hitting `onDataStart` at once should end with exactly one instance. Finally, `getPageTrack` should still return null from the default implementation, as its documentation states.